The live reports tests need to reach a restaurant with no orders, and that means logging in as the multi-restaurant user and choosing one from the live list. LiveOrdersTest already spells these steps out inline. Copying them into a second test class would duplicate fragile waiting logic. Any test should be able to land on the home screen of a chosen restaurant in one step.

Today the Screens helper offers login, next, click and await, but no step for choosing a restaurant. In aLocationWithoutOrdersShowsNoOrders, LiveOrdersTest logs in as "multi"/"multi123" and takes the SelectRestaurantActivity. It then waits until the ListView's adapter is set and reports 4 rows, performs an item click at index 3, and moves on to HomeActivity. The new reports test needs exactly this flow for Corner Cafe.

I'm adding a static helper that takes the row index and returns the HomeActivity, so callers can go straight on to the schedule or report buttons. The wait stays inside the helper. The list fills asynchronously from the stub, so clicking before the adapter holds its 4 rows would hit nothing or the wrong row. The count of 4 is tied to the stub's data for that user, so the helper is only meant for that login. LiveOrdersTest then collapses to click(pick(3), R.id.schedule). The reports test can check that the toptitle reads "Corner Cafe" to confirm that the right row was picked.